The product detail screen can crash in two situations. Sometimes a logged-in user taps the buy button, the top-right button or the open-account/login text before the first quote has arrived and told the screen its exchange. Separately, switching to another product can crash the screen when the request for that product's contract options fails, for example with a 404 that has no body. In both cases the screen should stay open. Early taps should simply do nothing until the exchange is known. A failed or empty options reply should keep the current options.

In ProductsDetailActivity, exchangeId is only filled in once an update says which exchange the product belongs to. When the screen opens without one, it stays null until then. rightBtnClick, the buy handler and the open-account handler all call exchangeId.equals(...) after their login check. A logged-in user who taps early therefore gets a NullPointerException. The rightBtnClick doc comment even says exchangeId must be set by then. getGoodBean's onResponse reads response.body().getData() and takes element 0 with no checks. A 404 with no body gives a null body, and an empty list throws on get(0).

I could give exchangeId a default or disable the buttons until the first update. A default would send users to the wrong exchange's registration or deposit flow. Disabling means tracking enabled state across three views. The simpler route is null-tolerant comparisons: "GL".equals(exchangeId) and "GLMETAL".equals(exchangeId). With a null exchange no branch matches, so the tap does nothing. In the buy handler I would return early when exchangeId is null, right after the login check. Its later code probably assumes an exchange in more places than the first comparison, so an explicit guard is clearer. Logged-out users still go to login, because that check comes first. In getGoodBean I return when the body, its data or the list is null or empty. goodBeanList, goodBean and the carousel then keep their previous state. The doc comments need updating to describe both behaviours.

I want two tests. The first opens 白银, points api.url at an empty loopback HttpServer that answers 404, and picks 原油 from the title view. It restores the URL and stops the server, then expects the 原油 header. The second logs in, then holds the TestHost.backend lock so no quote can arrive. It taps buy_in, right_btn and open_or_login_tv, asserting after each that the detail activity is still on top. Once the price shows, buy_in should reach GuoLiRegistActivity.